When a phone-call partner logs off, the next thing the remaining player says in chat throws an error. The message goes nowhere, and the call can't be cleared. Separately, people on the emergency line who lack the 911 permission never see messages on that line, including their own. The call should end cleanly and the message should go to public chat, and everyone on the emergency line should see what's said on it.

Right now the chat listener looks up the partner with Bukkit.getPlayer on the UUID stored in main.getChats() and passes the result straight to Manager.getInstance().hasPhone(p). If the partner is offline, that lookup returns null, and the hasPhone path probably breaks on it. I'll add a null check first. When p is null I call mang.endCall(player) and leave the event alone, so the message falls through to public chat. endCall also has to cope with the missing partner. It currently calls getUniqueId on the partner, so it needs to take the UUID from the map, remove both entries and tell only the caller "The call has ended." The sibling listener and Manager get the same treatment.

The emergency broadcast loop only checks p.hasPermission("bukkitphones.911"), so callers on the line who lack that permission never see the conversation. I'll widen the condition to also accept anyone whose UUID is in main.getEmergencyChat(), and update the comment to match. A player who matches both conditions still receives the message once. Tests should cover a call whose partner has logged off: it should clear both map entries and leave the message uncancelled. They should also check that a caller on the emergency line without the permission receives line messages.